The text range matcher still refers to its base matcher and token helper by opaque names (BaseListener, Dispatcher2). The same cleanup is already giving clearer names to block parser and layout types elsewhere. This file should use the clearer names too, so readers can tell at a glance which scopes it handles and what each collaborator does. Its matching behaviour must stay exactly the same.

TextRangeMatcher handles the marker scopes in supportedTypes and leaves all other scopes to its base matcher. Today that base is called BaseListener, which suggests an event listener rather than something that finds inline ranges. The local token helper is built from the lexer and its state is read as an ArrayList of tokens, but its type is Dispatcher2, which says nothing about that. Those two class names are the only reason this file is hard to read. The wider effort is renaming such types across the codebase, for example BlockParser, BlockList and BlockStart, and this matcher is meant to follow the same renaming.

I will change the supertype and the fallback matcher passed to RangeResolver to InlineRangeFinder, and the helper's type to TokenCache. I keep the local name dispatcher2 so the change stays narrow, even though it now reads oddly. Nothing about the logic moves. Separator splitting, the whole-range RangeMarker appended after the interceptor results, and the resolve call all stay the same. Callers elsewhere that still construct or extend the old names need a look. A test should confirm that the separator example in the comment still gives (0,1) and (4,6), and that the final marker result is unchanged.